The list adapters in the call-log detail screen depend on an item holder interface, ItemViewHolder from the item package. Other screens and holders are using kale.adapter.item.AdapterItem. The call-log detail screen should use that same item type, so its adapters line up with the holders they return and the project builds against one consistent adapter API.

CallLogDetailActivity builds two CommonAdapter instances. One holds CallLogNumberData rows through CallLogNumberHolder, the other holds CallLogModel rows through CallLogTimeHolder. Each one's createItem is declared to return ItemViewHolder from the item package. CallLogNumberHolder is being moved to implement AdapterItem. Once that happens, its return from a method typed ItemViewHolder<CallLogNumberData> no longer matches and the file fails to compile. The fix is to import kale.adapter.item.AdapterItem and declare both createItem overrides to return the generic AdapterItem<T>.

I could leave CallLogDetailActivity on the old interface or add an adapter shim. But other activities and fragments are moving to CommonAdapter and AdapterItem at the same time, so keeping one consistent type is simpler. CallLogTimeHolder probably needs to implement AdapterItem as well, and I still need to check that. No runtime behaviour should change. The real test is that the project compiles and that both lists still render their rows.